The calendar panel still calls the selector's old drop-handler setter and release methods and an old scroll-restoring runnable. Those APIs have been renamed elsewhere in the project, into a listener-style add and remove interface and a renamed scroll runnable. The panel has to follow the new names so it compiles again and drag, drop and scroll keep working as before.

Right now the drop-target setup releases leftTarget from both leftSelector and rightSelector with releaseDropHandler. On the first call that value is still null. It then builds new DropTargetHandler instances and installs them with setDropHandler. The hour-scaling code schedules a ScrollRestorer through SwingUtilities.invokeLater to reapply the stored scroll value. The selector types have moved to an addListener/removeListener interface, the same move ItemDragHandler makes from setSlotModel to addListener. The scroll runnable is now ScrollToValue. So I map each call one to one and pass exactly the same arguments, which keeps this a pure rename with no change in behaviour. Whether rightSelector should release rightTarget rather than leftTarget is worth a separate look.

One thing to check is that removeListener accepts null without throwing, as releaseDropHandler did. Another is that addListener, unlike a setter, may keep several listeners at once. That only stays harmless if the earlier remove really detaches the old handler. A test should call the setup twice and assert that each selector ends up with a single handler. It should also confirm that the scroll bar lands on the computed value after rescaling.